Offline submissions have two problems. If jobs are taken again after work has been stored offline, the stored record's capture data and picture get overwritten by the refreshed job. Opening offline submissions with nothing stored shows a misleading position-accuracy error. Stored work must survive a refresh, and an empty list should say "No record found".

Refreshing jobs probably goes through updateImageNode in SQLStorage. That method rewrites the capture fields, the path, lat, lon, accuracy and the rest, for any row whose IMAGE_ID matches. It does this even when the row holds work done offline, meaning NEW_STATUS is ahead of STATUS. So a second jobs fetch wipes out the first stored picture. I could filter those nodes in each caller, but adding NEW_STATUS <= STATUS to the update's where clause protects every caller in one place and keeps the check next to the data. A protected row then makes update return false. Callers that treat false as "row missing" and insert instead still need a look. The Javadoc should say that such rows are left as they are.

Separately, when OfflineSubmission reports that nothing is stored, it uses toast_err_unable_to_get_acuurate_position. It should use toast_no_record_found. I'll pin both fixes in the tests. First, store record 104, go online, take jobs again, and store 105, then check that each record keeps its own picture. Second, assert the "No record found" toast before anything is stored.